The recycler adapter base class and the view holder class have meaningless names, byrunnt3 and xmatbecep9, so the adapters and ItemViewHolder are hard to read and maintain. They should have descriptive names that say what each one is, with no change in behaviour.

ItemViewHolder extends xmatbecep9, and its addChildClickListener takes a byrunnt3.OnItemChildClickListener. It attaches a 600 ms debounced click listener to the child view with the given id, and does nothing if getView finds no view for that id. The names say nothing about their roles. From how the adapters use them, byrunnt3 is the generic base RecyclerView adapter: it has createCustomViewHolder and bindData, plus a nested OnItemChildClickListener. xmatbecep9 is the basic view holder, with getView(id). I plan to rename them BaseRecyclerAdapter and RecyclerViewHolder and keep their packages.

This is a pure rename. Every reference has to move together: the import in ItemViewHolder and its superclass, and every adapter's imports, generics, factory methods and listener fields. The same goes for the grid decoration class dsbcrff9, which I am renaming GridSpaceItemDecoration. The remaining users of these classes still need a look. Since behaviour does not change, a build with no unresolved references is the main check. A quick check that debounced child clicks still report the position given at bind time would also help.